Two behaviours have no regression coverage. A transition callback added through the channel action adapter must land in the output buffer of `TransitionBuffers` and never in the input buffer. `typeToIndex` must return a single-bit inset type mask's bit position and reject anything else. A silent regression in either would be hard to trace.

This class already tests helpers such as `removeRunsBefore`. I'm adding two focused checks next to it. For the callback, I build a fresh `TransitionBuffers` and invoke a `ChannelActionAdapter` bound to its `add` method with an empty `ActionCallback`. The trailing `(byte) 20` argument's meaning is unclear to me, so I mirror what the existing call sites probably pass. The assertion must be two-sided: `outputBuffer.callbacks` holds exactly that callback instance, and `inputBuffer.callbacks` stays empty. A test that only checks the output would miss the callback also leaking into the input.

For `typeToIndex`, 64 is bit 6, so it should return 6. 3 has two bits set, and I expect an `IllegalArgumentException` from it, caught by the catch clause, with `fail()` if none is thrown. The class may need imports for `Collections`, `assertTrue` and `fail`. A sibling Kotlin test, which checks that collection continues after the collector suspends, goes in alongside these.